The gauge indicator class no longer builds against the reworked base types. Its serialization override still takes the older serializer argument. It still calls member names that have since been renamed: the value's release method, the type-name accessor, and the refresh call on graphical layer nodes. It also still marks animation-span setup as an override of a base method that no longer exists. Indicators need to compile and behave as before. Saving and loading must work the same, display strings must read the same, and layer-0x10 nodes must still redraw, so gauges built on indicators keep working.

Today `Indicator.SerializeImpl` takes a `PropertySerializer`. Sibling classes such as `Tickmark`, `Title` and `RadialScale` are moving their `SerializeImpl` overrides to the shared `Serializer` contract. `BaseElementItem` probably declares the same new signature, so the existing override now probably fails to compile, either as a missing override or as a signature clash. I will import `Serializer` and change the parameter type. The body passes `d` straight to `super.SerializeImpl` and to the property calls, so it should need no edits. I still need to check whether `PropertySerializer` is used anywhere else in the file before I drop its import.

The other failures are renames I have to follow rather than work around. Where the value used to be released, `releaseValue` and `SetFinalValue` now call `dispose()` on `this.value`. In `SetFinalValue` the order stays the same: the old value goes first, even when the incoming value is a calculated one. For the type name I use `getType().getName()` in both branches of `toDisplayString`. `Title` makes the same move from its own accessor, and `Tickmark` renames its enum getter to `getTickmarkType`, probably to free the name `getType` for the runtime type. So `getType()` on an indicator should give the class type, as the old accessor did. In the redraw loop, layer root nodes with layer type 0x10 now get `InvalidateAll()` in place of `refresh()`. I assume that is the same full invalidation under its new name, but I should confirm it does not skip children the old call touched.

`initAnimationSpan` keeps its `@Override`, but the base no longer declares it, so the annotation itself is now a compile error. I could bring the method back on the base class. Nothing else seems to need it there, though, and `Tickmark.recreateValueFields` is handled the same way, by dropping the annotation. So I will leave the method public and unannotated. It is still called from the reset path just above, where it hands out a fresh `TimeSpanValue`.

Some edge cases need a look. The comment says `NullValue` exists only in version 7 and later streams, and changing the serializer type must not change which keys are read for each version. Any subclass that overrides `initAnimationSpan` with `@Override` still compiles, because the method still exists here. I should also search for other callers of the old value-release name.

Tests should cover these behaviours. A save and load round trip should succeed with both version 7 and older streams, and null-value behaviour should match today's. `toDisplayString` should give "Main <TypeName>" for the main indicator and "<TypeName> <index> (Scale: <index>)" for an indicator attached to a scale. `releaseValue` should dispose the held value. After a value change, layer nodes of type 0x10 should be marked for redraw.